On the "He or she?" drag question in the spark practice flow, the phone test only checks that the question pager fills more than half the screen. It does not check that every answer tile is visible. The last of the four tiles can end up below the bottom of the screen, where the user cannot reach it. The test should catch that.

The test waits for "He or she?" and then asserts that nsvpSparkPraContain is taller than half of its root view. That guards against the hidden result panel taking room. It says nothing about whether the drag tiles inside the pager fit. A pager can be tall while its content still overflows past the bottom edge, so the last answer tile can be cut off without the test noticing.

I want to assert on the tile itself. I'll take the last tile, which I'm addressing as "gvDragList/4/1" and read as the fourth tile, and get its position with getLocationInWindow. Then I check that its top plus its height is no greater than the root view's height. Using window coordinates rather than getTop keeps the check correct even when the grid is nested and its parents are offset. I check only the last tile because it is probably the one most likely to overflow. The test then goes on through ivSparkPraBack and iv_finish as before.